Builder code across the protobuf-lite message classes, SourceConfig among them, is full of explicit casts. The casts narrow the result of DEFAULT_INSTANCE.toBuilder() to the Builder type and narrow the builder's instance field to the message type. The generic types already give those static types, so the casts are redundant noise that hides what the code does. I want them gone with behavior unchanged.

SourceConfig extends the lite message base with itself and its Builder as type arguments, so toBuilder() is probably already typed to return SourceConfig.Builder. The builder's instance field is probably already typed as SourceConfig. That makes the cast in both newBuilder overloads redundant, and so is the cast before each call to setConfigInternal, mergeConfigInternal and clearConfigInternal. Dropping the casts changes no runtime behavior. The same casts appear in sibling classes like SourceUri, Vector3, ItemBundle and Payload, and I'll clean those the same way so the pattern stays consistent.

I'll keep the surrounding parentheses around instance rather than reflowing each statement. The formatting is odd, but it is still valid Java and keeps the edit minimal. One thing I still need to check: each class's type parameters must actually match its own Builder, or removing a cast would break compilation. Compiling the project is the real test here. Existing tests that build a SourceConfig, set, merge and clear the config, then check the result should still pass unchanged.